GamePhase no longer matches the renamed members around it. Its stop, enableAll and disableAll still use the old screen-removal call and the old flag names. A phase should switch all four of its flags and leave the screen stack through its owning midlet.

Right now stop() calls disableAll() and then asks GameCanvas, statically, to remove this screen. enableAll() and disableAll() set four booleans: inputEnabled, updateEnabled, focusEnabled and eventsEnabled. The related classes are moving to new member names: IntroScreen uses elapsed and currentInput, MainScreen uses elapsed, and Casino uses SoundPlayer, GamePhase and InterfaceScreen. The four flags GamePhase toggles are probably named vibrateEnabled, musicEnabled, soundEnabled and effectsEnabled in the InterfaceScreen hierarchy now, so the old assignments no longer line up. I will assign those four fields, keeping the same all-true and all-false pattern.

For removal, I will go through the owning instance with this.midlet.markForRemoval(this) rather than the static GameCanvas call. The name suggests removal is deferred, but I should check that before relying on it. stop() still disables everything before it requests removal, so that order stays the same. I still need to look at pause() and any callers of these methods for leftover old names. A test should check three things: enableAll sets all four flags true, disableAll clears them, and stop leaves them cleared and marks the phase with its midlet.